Going back from the device detail view (location 1) to the list leaves the offline list data and the selected position from the previous device in place, so stale entries can show up. Also, the info popup is anchored to the fragment's root view rather than the device info area. Back navigation should reset that state, and the popup should open over the device info section.

At the moment, the back handling for location 1 only hides devicedetail, shows listview and sets location to 0. The branch for location 2 does reset po to -1. For location 1, though, po keeps the old selection and Offlinelist keeps its items. When the user opens another device, the adapter can still hold the earlier device's offline entries and a stale position. My plan is to set po to -1 and clear Offlinelist in the location 1 branch as well, then notify the adapter so it drops the old rows. dataadapter is a lateinit property and may never have been created if no offline data was loaded, so I guard the notify call with an isInitialized check to avoid an uninitialized-property exception.

For the popup, showAtLocation currently gets myview as its anchor. I want to pass device_info_linear instead, so the window is tied to the device info layout that is visible when the popup opens. The gravity stays CENTER with zero offsets. A test should open the detail view, go back, and check that Offlinelist is empty and po is -1. It should also run the same back path before the adapter exists and confirm nothing crashes.